Tapping an ad in My ads opens the item page as a plain item view, so the page does not know the user came from their own ads and does not offer the owner edit and delete. Opening an ad from My ads should give its owner those actions.

Right now MyAdsFragment.onClick calls NavigationIntents.createItemIntent(item). That intent carries no sign that the ad was opened from the user's own list. The item page probably decides whether to show menu_item_edit and menu_item_delete from the "global_origin" extra, so it treats this ad like any other listing. I'll switch to createItemIntentFull and pass Origin.fromMyAds. The other arguments take neutral values: null, false, -1 for the position, then false, null, null, false. I still need to confirm what each of those parameters means so nothing else changes. I'm choosing this over a separate owner check on the page because the origin extra already exists and is what the page reads.

Separately, the delete-link intent in NavigationIntents only carries the id in "deeplinkingItemId". It needs an ItemData holding the id and securityKey under "data", so the confirm dialog has something to work with. A test should tap the first row's container_description in myads_listview and check that the started intent has "global_origin" set to fromMyAds. It should also check that both menu items are visible once the title loads. Finally, it should check that the delete link shows the confirm dialog, and that cancelling it leaves the page open.